Some of the plugin's path helpers in GlobalPathSearchUtils do not follow normal Java naming. Several methods take a parameter written ClassName, with a capital letter, as if it were a type. getDeployUnitTestFolderAbsolute declares a local as null and then assigns it on the next line. These are small things, but they make the code harder to read and they trip style checks. I want the class brought in line with the conventions being applied across the plugin, and every computed path must stay exactly as it is now.

Today getDocsFolderAbsolute, getDocsFolder and getClassXmlFolderAbsolute each take an IFile and a String named ClassName. Each builds a path from the project location, or for the XML folder from the project's parent, followed by the class name and the FESA doc, generated or XML directory constants. The capitalised name looks like a type reference and goes against the lower-camel-case convention. The Javadoc on getDocsFolderAbsolute refers to it as ClassName too. getDeployUnitTestFolderAbsolute declares path as null and assigns it straight away, so the null is dead.

The parameter becomes className everywhere, including the @param tag, so the Javadoc still matches. In the test-folder method I declare path where it is assigned. I keep the named local rather than returning the expression directly, because it reads like the neighbouring methods, which also assign and return a path variable. Parameter names are not part of a Java method's signature, so callers need no change. Nothing depends on the name reflectively, as far as I know. The same kind of cleanup is under way elsewhere: locals renamed, CDTProjectUtils.converTo… becoming convertTo…, and Integer boxing simplified. The misspelled helper names do need their callers updated, and FesaPluginUtils already calls convertToFesaClassProject. Those belong to the wider pass and do not touch this class.

Behaviour must not move at all. Every separator and constant stays in the same order, including the parent-directory start in getClassXmlFolderAbsolute, which yields /ws/C/generated/xml for project /ws/P and class C. The test folder still resolves as a sibling of the deploy unit. A regression test should pin these results. Given a mocked IFile whose project is at a known location, check the exact strings returned by getDocsFolderAbsolute and getClassXmlFolderAbsolute. Also check that getDocsFolder gives the same path as a File, and that getDeployUnitTestFolderAbsolute on a file under /a/b returns /a/b plus the test directory constant.